Three editing bugs in a design: a replaced element can run past the design's end, deleting selected elements leaves some selected ones behind when they sit next to each other, and undo restores the duration without updating whatever depends on it. All three should behave correctly.

When an element is replaced, the new one copies from the old one, and then its end is clipped only if `endClipOffsetFrames` exceeds the element's own span (`getEndFrame() - startsAtFrame`). That check never looks at the design, so a replacement that extends past the design's `getEndFrame()` is left unclipped. The test that matters is whether the element's end frame is beyond the design's end. When it is, the existing `setEndClipOffset(newElement.getEndFrame() - getEndFrame())` call already computes the right overrun. In the delete-selected loop, `elements.remove(i)` shifts the next element into slot `i`, and the loop then increments past it. I step `i` back after each removal rather than rewriting the loop as an iterator, to keep the change small.

Undo assigns `durationSec` directly. That probably skips whatever `setDuration` keeps in sync, such as frame counts behind `getEndFrame()`, so I route it through the setter. I should check that `setDuration` has no side effects on elements that misbehave before `elements` is replaced. Tests should cover deleting two adjacent selected elements, replacing an element that overruns the design end, and undo restoring a different duration.